Two problems affect the contact picker. First, when a user types a new contact, it often lands in the wrong place in the list. The list is ordered alphabetically without regard to case, but a name such as "Zed" can appear above "adam". New entries should go in the same case-insensitive order as everything else. Second, while contacts are loading from the phone book, other code can see a half-built list, and a failed load leaves whatever was read so far. The picker should only ever show a complete list.

In loadContacts, the static addStoredContact places each entry into the sorted storedContacts vector by comparing lowerName against lowerName. So the vector is in case-insensitive order. The branch that adds a typed contact uses a different rule. It walks storedContacts and compares input.getText() against each stored contact's name. That is a case-sensitive comparison against the original-case name, and in ASCII every uppercase letter sorts before every lowercase one. So "Zed".compareTo("adam") is negative and the new contact is inserted at the first position, ahead of names it should follow. I'll lowercase the input and compare it against stored.lowerName, so the same rule applies in both places.

The second issue is that loadContacts clears storedContacts first and then fills it while iterating the PIM lists. The class is a Runnable, so loading probably happens off the UI thread. Anything reading storedContacts meanwhile sees a partial vector. If a PIMException or SecurityException interrupts the load, the partial vector stays as the result. I'll build into a local Vector and assign it to storedContacts once, just before handleCommand fires the "contacts" command. On failure, storedContacts keeps whatever it held before, and I still need to check what that is on a first load. To support this, addStoredContact takes the target vector as a parameter instead of touching the static field. That is cleaner than a separate temporary static. Any other callers of addStoredContact elsewhere in the class still need a look so they pass storedContacts explicitly.

A test should add typed contacts with mixed case, for example "Zed" into a list holding "adam" and "bob". It should check that "Zed" ends up last and that ties on case-different names land next to each other. A second test should make the PIM load throw partway through and check that storedContacts never holds a partial result.